The relearner test spawns an NPC whose right-click interaction has no conditions, so any click, from either hand, can trigger the relearn result. When one right click arrives once per hand, the move relearner can run twice and the rare-candy cost check becomes unreliable. It should fire once per click.

The relearner test puts three rare candies in the main hand, records the count with NPCInteractionTest.count, and spawns an NPC whose pixelmon:right_click interaction has an empty conditions array and a pixelmon:relearn_move result costing two candies. With no condition, nothing ties the interaction to a hand. A real right click probably reaches the NPC once for the main hand and once for the off hand, so the result could run twice: the relearner opens twice, or the cost is charged, or attempted, a second time. The trade, shop, tutor and battle tests build their NPCs from the same JSON shape.

I could make the rightClick helper send only the main hand. But the tests should follow what a real click does, and the NPC definition is where the rule belongs. So the interaction gets a main-hand condition. It lives as one shared string in NPCInteractionTest and is spliced in where the empty array was, so every NPC test uses the same condition. The test should pin down that exactly two candies leave the player after one click.